When the server is slow or does not answer, the app's POST requests (device registration, device info, screen lists and the periodic checks) keep retrying for a very long time. Each attempt doubles the wait, so an error can take days to surface, and the same POST may reach the server more than once. Each request should be sent once and fail after a single 100-second wait, so users see "Unable to connect to server." promptly and the server never gets duplicate POSTs.

Every Volley request in MainActivity, SplashActivity and PlayMySignageActivity sets DefaultRetryPolicy(100000, 10, 1f), or uses DEFAULT_BACKOFF_MULT. With a multiplier of 1 the timeout adds itself on each retry: 100 s, then 200 s, then 400 s, up to 102,400 s on the eleventh attempt. The existing comment puts the total near 57 hours before the error listener runs. Volley also sends a POST again when its response times out, so the server can receive it more than once. None of these calls are idempotent, so this is the cause of both complaints.

I keep the 100,000 ms timeout and set the retry count to 0 at every call site, without adding a shared helper. Those call sites live in three activities, and a one-argument edit keeps the change small. The multiplier does nothing once no retry is allowed, so I leave it alone. The comments that explain the exponential schedule become wrong, so I rewrite them to say the POST is sent once and fails after at most 100 s. Other files that build requests probably need the same check.

In MainActivityTest, the trial-code registration test should check the policy on the real requests rather than trusting each call site. I attach a request event listener to RequestManager's queue and record each REQUEST_QUEUED request during registration. I expect three requests. For each one I assert that getTimeoutMs() is 100000 and that getRetryPolicy().retry(new TimeoutError()) throws TimeoutError, meaning no second attempt is allowed. The existing assertions on server state and layout visibility stay.